The library's response layer now hands okhttp3 responses to its string and byte-array handlers, and the account module's request class no longer builds against it. Its success and failure callbacks for POST, DELETE, GET and picture requests still expect the old response type. Custom user-cloud requests (device bind, unbind, authorised devices) are also about to be sent through this class rather than their own HTTP code. The account requests need to compile and behave as before on the okhttp-based client, with the same listener results, error codes and logging.

Today the request class builds a `StringResponseHandler` for POST, DELETE and GET and a `ByteArrayResponseHandler` for the picture request. Each one overrides `onFailure(HttpResponse, Exception)` and `onSuccess(HttpResponse, …)` using the library's own `HttpResponse`. The failure paths fill a `RespCommonModel`, and the string ones also log the error message. The picture path sets retCode "-10004" when the error's cause is a `SocketTimeoutException`. The string success paths log the body and parse it into a `RespModel` through `JsonUtil.fromJson`. The byte path hands the bytes to the listener as they arrive.

The handlers in the library are now built on okhttp3. `StringResponseHandler` extends `ResponseHandler<String>` and reads `okhttp3.Response` through `response.body().string()`. `HttpClient` enqueues calls with an okhttp `Callback` and passes okhttp `Response` objects to its notify methods. The overrides here carry `@Override` with the old parameter type, so they no longer match the handler methods and the class fails to compile. The fix is to import `okhttp3.Response` and use it in all eight callback signatures.

One alternative is to keep `HttpResponse` and wrap each okhttp response into it before the callbacks run. That would mean keeping a second response type alive only for this module. It would also copy state the callbacks never read, since their bodies use only the error, the string or the bytes. Using the okhttp type directly keeps the handlers in step with the library and leaves the callback bodies untouched.

For edge cases, `HttpClient` calls `notifyFailure(null, e, …)` on a transport failure, so `response` can be null in `onFailure`. None of the failure bodies dereference it, so that holds. The string success paths receive the body already read by `readString`. Nothing here reads the response again, which matters because an okhttp body can be consumed only once. The existing comment about `instanceof` on a null `getCause()` remains true.

Beyond this file, the other handlers in the package switch their import to `okhttp3.Response`. `uAccount` drops its private `OkHttpClient` and sends custom requests through `httpsGet` or `httpsPost` here. So this class now carries bind and unbind traffic, and its header and timeout handling matter for that path; I still need to look at how it applies `ReqModel` headers and timeout. A test should run against a local mock server. It should check that a JSON body reaches the listener parsed, and that an empty body goes down the empty-body branch. It should check that a timeout on the picture request yields "-10004". It should also check that a connection failure, delivered with a null response, reaches `onFailure` without throwing.